When a caller passes a shard count to SchemaService.createSchema, the count is silently ignored and the connection's configured shard size is used instead. Callers who need a specific shard count for a collection can't get one. An explicit count should be honored.

Right now the three-argument createSchema(collectionName, fields, shards) throws away its shards argument. It always forwards Integer.valueOf(indexConnection.getShardSize()) to the four-argument overload with a null temp ZK dir. Its own comment even says the shards argument is ignored. So any caller asking for a different count gets the configured default, with no error. The fix is to use shards when it is non-null and fall back to getShardSize() only when it is null. That keeps existing callers who pass null working as before. I'll keep routing through the same four-argument overload rather than duplicate its work. The String tempZKDir overload is separate, and I'm not touching it here.

For the test, the tricky part is observing the count Solr actually received. The test cluster probably has a single live node holding one shard. Asking for two should then be refused, and the refusal should name the requested count, "numShards is 2". The refusal may come back as the response's error message or as an exception, so the test should capture whichever text appears and assert that it contains that phrase.